The merchant verification test checks the outgoing request for verifying an order, but not what the merchant sees afterwards. We want the test to also confirm that the result screen shows a success message and the verified order's details.

The test fills in the verification form and taps "确认核销". It then uses AppHost.awaitRequest on the verification endpoint to assert that the request carries verificationNoArray=12345678 and phoneNo=13800000001. After that it stops. A broken result page would pass unnoticed: wrong navigation, missing fields, or an error shown after a good request. Verifying a coupon is merchant-facing, so what happens after the request matters as much as the request.

I'll extend the same test rather than add a new one, since the state it needs (a sent request with a stubbed response) already exists there. Using AppHost.next(check) and AppHost.open, I take the activity that follows the check screen. I then use the existing shows helper to assert the decor view contains "核销成功", the "商品名称" label with "土鸡蛋一盒", the "核销时间" label, and "送好礼". I put each expected string in the assertion message so a failure names what is missing. The item name probably comes from the stubbed response, which still needs a look to confirm.